The test that writes the same records through the delimited, fixed-width and line-sequential writers only covers a string column and a patterned long column. Locale-dependent numbers are not covered, so a writer that ignores a field's locale, for example by putting a dot instead of a German decimal comma, would still pass. The test should also check a double column written with a German locale.

The test loops over the CSV, FW and LS writer configurations. Each one writes two records with a seven-character Name at position 1 and a four-wide Qty with pattern "0000" at position 8. That makes the fixed-width and line-sequential record length 11. Nothing in the test sets a locale, so locale handling in the write path is never checked. The surrounding test classes are being reduced to a smaller set of focused cases. I would rather widen this shared three-format test than write a separate test per format, because one set of records can then check locale handling in every writer at once.

I am adding a Price double field as an FWField with Locale.GERMANY and no pattern, at position 12 with width 6. That puts the record length at 17 for both the FW and LS configurations. The values 1234.5 and 0.25 should come out as "1234,5" and "0,25". The first one fills the six-character width exactly. If the default formatting adds a German grouping separator it will not fit, so the expected output needs careful checking. The second value should be padded in the fixed-width forms. The expected text for each writer, including the CSV line with its escaped "Ann|Lee", needs updating so the test asserts the comma decimal separator and the padding.